The cached Class fields in BusinessLifeCycleManagerImpl and the static helper that loads them carry names built from dollar signs and whole package paths. They are hard to read, hard to search for, and they make every save and delete method dense with noise. I want short, descriptive names for each cached class and for the loading helper, with the class comment kept accurate. Behaviour must not change: the same classes are loaded by the same names, checked against the same element collections, and a missing class still fails the same way.

Today every save and delete method in BusinessLifeCycleManagerImpl calls ObjectTypeChecker.checkObjectTypes with a Class taken from a static field. The expression is written inline each time: if the field is null, it is filled by calling a static helper with a fully qualified class name, and otherwise the cached value is used. The helper calls Class.forName and, as its comment says, turns ClassNotFoundException into NoClassDefFoundError. The static Log is set up the same way, using the class's own name. The mechanism works. The problem is that the field and helper names repeat the whole package path joined with dollar signs, so each call line is very long and the intent is hard to see.

I plan to rename only the identifiers. Each field gets a name based on the simple class it caches, such as organizationImplClass and keyImplClass, and the helper becomes classForName. The string literals passed to the helper stay exactly as they are, and so does the null-check-then-assign pattern. Every method keeps the same type check on the same collection. One thing to be careful about: saveServiceBindings checks against the javax.xml.registry.infomodel.ServiceBinding interface, not an Impl class. Its new name, serviceBindingClass, must not suggest an implementation type, and the comment explaining that difference stays in place.

The code also points to another option: drop the lazy fields and write OrganizationImpl.class and the others directly. That would be cleaner, but it changes when and how the classes are resolved. It would also make the javax ServiceBinding lookup a compile-time link rather than a lookup by name at run time. That is a behaviour change, not a readability fix, so I am leaving it out. I am also not adding synchronization. The class comment already says racing threads may both load and store the Class, and that both get the same Class for a given loader. That stays true after the rename, and I will keep the comment but point it at classForName.

The five delete methods for organizations, services, service bindings, concepts and classification schemes, plus deleteAssociations, all share the single KeyImpl cache. After the rename they must all refer to the one keyImplClass field, not to separate copies. The Log initializer refers to the field through BusinessLifeCycleManagerImpl and assigns it without qualification. I will keep that form and change only the name.

The fields and the helper are package-private statics, so other classes in the same package could refer to the old names. I still need to search the project for any such use before I rename. If something else does use them, it needs the same update, or compilation will fail. Reflection-based access by the old string names is unlikely but also needs a look.

A test should confirm that nothing visible changed. Each save method should still reject a collection with an element of the wrong type before any request is built. Each delete method should still reject a Key that is not a KeyImpl. saveServiceBindings should still accept any ServiceBinding implementation. Beyond that, a clean compile of the whole package is the main check that no reference to an old name remains.